The withdraw screen's code is hard to follow and easy to break. The field called `moneySign` actually shows the user's balance, and the field called `balanceText` is really the tappable "withdraw all" control. The insufficient-balance result is matched against a bare number, 61452, instead of a named status from the user client. An unused local variable also sits in the amount watcher. I want the names to match what each view does and the status code to be readable. Behaviour must not change: same views, same click handling, same error handling.

Right now `initView` binds `activity_withdraw_moneysign` to `moneySign` and `activity_withdraw_withdraw` to `balanceText`. `initData` writes the formatted balance into `moneySign`, and `initListener` attaches `clickListener` to `balanceText`. So the field named for the balance is the clickable withdraw-all text, and the field named for a currency sign holds the balance. The names are swapped against their roles. In the withdraw response handler, the insufficient-funds branch uses `case 61452`, which disables `submitButton` and toasts "账户余额不足,发起提现失败.". The amount watcher builds `Double res` and never reads it, because the check parses the string again.

I'll rename rather than re-point the views. The IDs and layout stay as they are, so nothing visible changes. The balance view becomes `balanceText`, and the clickable one becomes `withdrawAllText`. I'll use a named constant on `UserClient`, `STATE_WITHDRAW_NOMONEY`, because the other activities are moving their server codes to named constants on their client classes in the same way. I need to make sure the constant exists there with the same value, 61452, and is a compile-time constant so it can label a switch case. I also need to check that `UserClient` is imported in this file.

The part most likely to break is inside `clickListener`. If it dispatches by comparing the view to a field rather than by view ID, it has to follow the rename to `withdrawAllText`. That still needs a look. Dropping `res` changes nothing, since the condition already parses `s` on its own.

A test should check three things: the balance label shows the two-decimal balance, tapping the withdraw-all text still reaches its handler, and a response with the insufficient-funds code still leaves the submit button disabled and shows the same toast.